When the Welcome screen starts, it reads a saved "switchbutton2State" preference. If that preference is true, it makes a call whose result is thrown away, so the read has no effect. This dead setting-dependent logic should go, keeping startup free of confusing no-ops.

In its startup code, Welcome loads childbirth and sex from settings into ApplicationEx. It then reads "switchbutton2State" into a field. When that value is true it calls getApplicationContext() and discards the result. That call does nothing observable, so the branch and the field serve no purpose. The field is only assigned there and only tested right after, so the simplest fix is to drop the field, the getBoolean read and the if block. I'm not wiring it up to some real behaviour, because nothing here says what the switch was meant to do.

The stored preference stays untouched, since other screens probably still write or read it; I'll grep for "switchbutton2State" to confirm nothing here depends on this field. The rest of startup is unchanged, including the childbirth parsing, where an empty date leaves year, month and day as they were. A test should confirm that startup behaves the same whether the preference is true or false.